The six-scene switch panel has several rough edges. Users without control rights can still open switch binding. The spinner can stay up forever when a device is offline or a property payload fails to parse. One bind entry with no matching local device stops every later slot from being drawn, and emptied slots keep their old label. The screen also leaks its static instance and panel device after it closes. When opened from home (the "isFromHome" extra), the toolbar menu should be hidden. The goal is a panel that stays consistent and never hangs.

Several separate faults lead to the same outcome: the panel shows stale state or stays stuck. The biggest is the spinner. In the key-reset confirm dialog, onRightClick calls progressBar.show and then invokeService. The spinner is only hidden inside the IPanelCallback. When status is neither 1 nor 2, invokeService shows a toast and returns without calling the callback, so the spinner never goes away. I want invokeService to report failure through iPanelCallback.onComplete(false, ...) with the offline string, guarded against a null callback. That is better than hiding the spinner at each call site, because every caller already handles the callback path. The property-parsing runnable has a similar gap: it posts progressBar.hide only at the end of the try block, and the catch is empty. I will hide it in the catch as well.

The property callback that parses JSON and then calls refreshUi also swallows JSONException with an empty catch. That leaves the UI as it was before. Calling refreshUi in the catch keeps the screen in step with whatever state did get updated.

The bind-list drawing loop has two problems. When an entry's destMac has no local device (its iotId is empty), the code clears the entry and then returns. That return exits the whole posted block, so later slots are never drawn. Changing it to continue skips only that entry. Also, an entry with an empty MAC or property name does nothing at all, so the label keeps whatever it showed before. I will set the matching tvBindOne through tvBindSix label to device_switch_not_bind, indexed by i, and leave the icon as the scene loop drew it. This assumes bindList has at most six entries. That probably holds because the key index runs 0 to 5, but I should check where bindList is filled.

On permissions, startBindActivity already returns when isControl is false. intentToBindSwitch, however, checks only online status, so a user without control can still reach switch binding. I will add the same isControl guard before the status check and update the startBindActivity comment to match.

For lifecycle, the static instance is set in onCreate and never cleared, and panelDevice is never released. A new onDestroy will call panelDevice.uninit() when it is not null. It will null out instance only if it still points to this activity, so a newer instance created before the old one is destroyed stays in place. The initCallback null check is also wrong: String.valueOf(null) yields "null", which is not empty, so a null object is never logged. Checking o == null first fixes that. For the toolbar, setMenu will follow the inverse of the isFromHome extra, which defaults to false so current callers keep the menu. I should confirm that callers opening the panel from home actually pass that extra.

Tests should cover the following. An offline device in the reset dialog must get a failed callback and the spinner must be hidden. A bind list whose second entry has no local device must still draw the third through sixth entries. An empty entry must show the not-bound text. intentToBindSwitch must do nothing when isControl is false. After onDestroy, instance must be null unless another activity replaced it, and uninit must have been called. The menu must be hidden when isFromHome is true.